Two problems in the navigation drawer. First, the "time_red_calendar_click" analytics event never fires when a user taps the sidebar calendar while its red dot is showing, so we can't measure how many people act on that badge. Second, the drawer setup can run more than once (for example after notes finish loading), and each run leaves an extra drawer toggle attached, so old toggles keep reacting to drawer movement. Each tap should report correctly, and repeated setup should leave exactly one active toggle.

In onCalendarClick the handler first calls App.userConfig.setShowSidebarCalendarRed(false) and hides img_calendarRedDot. Only after that does it ask isShowSidebarCalendarRed() whether to report "time_red_calendar_click". The check probably reads the same config value that was just cleared, so it always sees false and the event is dead code. I'll move the check ahead of the reset so it sees the state the user actually tapped on. The "sidebar_calendar_click" report, closing the drawer and the delayed openCalendarDelayed call stay where they are. A test should set the flag to true, click, and expect both events plus the flag cleared. With the flag false it should expect only the general event.

init() looks up drawer_layout and builds a new ActionBarDrawerToggle on every call. Its own doc comment admits that a rerun after NotesLoadedEvent adds another listener. The stale toggles stay registered and keep getting drawer callbacks and syncing state. Rather than guard init() so it runs only once, which would skip a toolbar or layout that really changed, I'll remove the previous mDrawerToggle from mDrawerLayout before making the new one, when one exists. Then a rerun replaces the old toggle. I still need to check that the new toggle is registered with addDrawerListener further down, so that the remove matches it. A test should call init() twice and check that drawer events reach only one toggle. I'll update the doc comment to say each run replaces the previous listener.

While here, the DrawerRecyclerViewAdapter is built from mActivity in both branches of the pin-widget check. The rest of the fragment already uses getMainActivity() for the toolbar. I'll pass getMainActivity() to the adapter too, so both menu variants get their context the same way.